TileView still uses the old in-project auto-resizing text view. The tile's title, artist and extra text should use the shared widget that the other views are moving to, so that all tiles size their text the same way and the old copy can be retired.

TileView imports AutoResizeTextView from streamplayer.common. Its layout-update runnable calls updateViewLayout with CoverArtFrame and then refits TitleText, ArtistText and ExtraText through resizeText(). The adapters and dialogs that share this widget (AlbumViewAdapter, HeaderViewAdapter, SettingPopUpDialog and others) are moving to com.drataro.upnpcontroller.widget.AutoResizeTextView. On that class the refit call is resizeToView(). If TileView keeps the old import, the project carries two incompatible copies of the widget. If only the import changes, the resizeText() calls probably stop compiling.

So I switch the import and rename the three calls. They stay inside the same posted runnable, after updateViewLayout, so the refit still follows the frame's relayout, and the image-size logic after them is untouched. I don't wrap the new class or add an adapter, because every other caller calls resizeToView() directly. I still need to check that the tile's layout XML names the new fully qualified class. Otherwise it inflates the old view, or fails to inflate. A check should confirm that tiles inflate and that long titles shrink to fit after the cover frame is resized.